The welfare list adapter names its bound item `businessCircleItemBean` even though it is a `WelfareBean`. The same name appears in the helper that builds each row's photo strip. The name looks copied from the business circle adapter, and it makes readers think the adapter handles business circle items. That causes confusion when tracing which data feeds the nickname, intro, title, photos and the details screen opened from a photo tap. The names should match the type actually bound. Nothing the user sees or does should change, including which business id a photo tap opens.

In `convert`, the adapter receives a `WelfareBean` under the name `businessCircleItemBean`. It reads the id, avatar URL, nickname, intro, title and picture list from it, then passes the bean to `initPhoto`. `initPhoto` takes the bean as a final parameter with the same misleading name. The photo strip's click listener captures that parameter, reads its id and starts `BusinessDetailsActivity` with it under "BUSINESS_ID". The logic is fine, but the name claims a type the adapter never sees. Sibling adapters share the problem: the recommend adapter binds a `BoutiqueBean` under the same borrowed name.

I'll rename the parameter to `welfareBean` in `convert` and in `initPhoto`, and update every use. That covers the id assignment, the getters, the `initPhoto` call and the id lookup inside the anonymous `OnItemClickListener`. I could use a neutral name like `bean` or `item`. A type-derived name fits better, because the recommend adapter is getting `boutiqueBean` at the same time and the adapters should read alike. A lowercase form of the class name also can't drift out of sync with the type the way the current name did.

This is a pure rename, so the main risks are compile-level. The `initPhoto` parameter must stay `final` or effectively final, because the anonymous listener captures it. The renamed reference inside `onItemClick` has to be the parameter. The local `String id` there shadows the adapter's `id` field, and the rename doesn't change that. I'm leaving the field assignment in `convert` as it is. Its comment already says it holds the last bound item's id rather than any particular row's, and changing what it stores would change behaviour, which is outside this task. I'm also keeping the `com.calletro.weiguang.R` qualified references exactly as they are.

Other files get the same kind of cleanup. The recommend adapter's parameter becomes `boutiqueBean`. The Kotlin welfare adapter's `initPhoto` argument becomes `pics`, so it no longer reads like the adapter's own `mData`. Several click listeners drop a throwaway local `id` and pass the captured id straight into the intent. For the recommend Kotlin adapter's photo listener, that means `mId` instead of the string template `"$mId"`. That one probably deserves a quick check that `mId` is already a `String` there, so the intent extra type stays the same.

A test should pin down behaviour, not names. For a bound welfare row, the nickname, title and intro (or its placeholder branch) should show as before. Tapping any photo in the row's strip should launch `BusinessDetailsActivity` with "BUSINESS_ID" equal to that row's bean id, whichever photo position is tapped. A clean build over all touched adapters is the other check.